The webinar audience hand-up holder still reads the current room through the old MeetingStore accessor. Other meeting dialogs now read the room elsewhere. This holder should read it from the same source, so that agreeing to an audience member's request to speak works against the live room.

Today, the agree button in MtWebinarAudienceHandupHolder reads MeetingStore.roomLiveData().value when it is clicked. If that room is null, the click does nothing: no MtHandupHostCtrlEvent is posted and no request is sent. The room security, link share and chat settings dialogs are moving to RoomLiveData.room as the holder of the current room. If this holder keeps using MeetingStore, it could read a room that is no longer kept up to date, or fail to compile once that accessor goes away.

So I am swapping the import and the one read for RoomLiveData.room.value and leaving everything else alone. The read stays at click time, the null guard stays, and the event payload stays the same, so a null room still makes the click a no-op. Any other MeetingStore users in this file probably still need a look. A test should pin down two cases: with a room set in RoomLiveData.room, a click posts the agree event, and with it null, nothing is posted.